The date/time format manipulator names its schema-node parameter "parend" all through the code. It appears in formatNode, in the private convertDateFormat helper, in the abstract convertBooleanFormat hook and in the Javadoc. The name looks like a misspelling of "parent", and it tells a reader nothing. In convertBooleanFormat it is actually an element to convert, not a parent. The parameters should be renamed so each one says what it holds, the Javadoc should stop using the odd word, and behaviour should stay exactly as it is. The same name also appears in the related manipulator classes, and the naming should be consistent across them.

Right now formatNode(Node parend) receives the schema node that the traversal reached. It reads the TYPE attribute and falls back to DATATYPE, then hands "parend" to convertDateFormat or convertDateTimeFormat, whose hooks read schema attributes from it. The abstract convertBooleanFormat(Element parend) is a different case. Judging by the other hooks, it works on a single data element, so the word is wrong there as well as misspelt. The Javadoc repeats "parend" as if it were a term the reader should know.

I want names that match each role. The schema node in formatNode and in the private convertDateFormat(Object, Node) becomes schemaNode. That matches the existing abstract convertDateFormat(Element element, Node schemaNode), which already uses the name. The boolean hook's parameter becomes element, like its siblings. "parent" is the obvious alternative, but it would keep the confusion: this node is not a parent of the data being converted. It is the schema definition whose path selects the data. I reword the Javadoc sentences so they describe the node instead of naming the variable.

Parameter names in Java are not part of a method's signature, so subclasses that override convertBooleanFormat or formatNode keep compiling. Callers are unaffected. The only thing to watch is that every use inside each method body is renamed, so that no stale reference survives. The same name shows up in DateTimeManipulator.formatNode and in AbstractManipulator.traverseLevel, where the walker's current node's name is pushed onto xpathList and the node is passed to formatNode. I rename those too so the chain reads the same from end to end. Other magic-number and naming clean-ups nearby belong to the same tidy-up but do not touch this logic.

No behaviour changes, so no new test is really needed. The existing tests should still pass. The points worth pinning are that "type" wins over "dataType", that a node with no attributes or an unknown type leaves the data untouched, and that a hook failure is still wrapped as an ApplicationError carrying the converter mode and the cause's message.